The batch callback interface that ApiBatch reports to has misleading method names and doc comments. They describe adding and removing listeners and setting a provider name. In reality they report batch success, batch failure or abort, and a server-rejected access token. Rename them so the diagnostics, account, server-post and avatar code read truthfully.

ServerPostBase declares three callbacks: setName, addListener2 and removeListener2. ApiBatch calls addListener2 when the batch completes with "ok" or when the last endpoint is consumed. It calls removeListener2 on a non-ok result with a non-empty error or on abort. It calls setName with the token captured at batch creation when the error is "oauth_token". In DiagnosticsManagerImpl, addListener2 clears uploading and saves. removeListener2 reloads pending data. setName reloads and clears uploading. None of this matches the names, so I plan to rename them to batchSucceeded, batchFailed and tokenInvalidated. The other option is adding new methods and deprecating the old ones. These are package-private, so a rename is cheaper and leaves nothing stale behind.

This is a pure rename. The bodies and call order stay the same, including calling batchFailed before tokenInvalidated. Every implementer has to move together: DiagnosticsManagerImpl, AccountManagerImpl, and ServerPostController, including its collectAccessToken forwarding. The ApiBatch call sites and the AvatarUploaderImpl cast call also change, along with any comments naming the old methods. No behavioral test is needed beyond compilation and the existing batch-outcome tests. Those should still show a failure reloading pending data and an oauth_token error reaching tokenInvalidated with the batch's token.